The compiler and IDE flag a number of unnecessary casts in ParameterNote, and similar ones appear across the codebase. Examples are casting StringEx.sNull results to String, casting array clones back to their own array type, and casting ArrayUtils.add results to Object[]. These warnings bury the ones that matter and make the code harder to read. I want the redundant casts gone so the code compiles cleanly. Behaviour must stay exactly as it is now.

In ParameterNote, both places that copy mapReportAreaMap into the note cast StringEx.sNull(iter.next()) to String. The clone method casts keyIndex.clone() to String[] and result.clone() to Object[]. The code that appends a key/value pair casts ArrayUtils.add(result, value) to Object[]. Each cast is flagged as unnecessary. sNull is probably declared to return String already. An array's clone() returns the array's own type, so those casts are no-ops. ArrayUtils.add probably has a typed overload that hands back an Object[] when given an Object[] result, though that still needs a look. I'll drop exactly these casts.

The cast on ArrayUtils.add(keyIndex, key) to String[] stays. That cast is still needed, because ArrayUtils.add hands back Object[] for this call, so I'll leave it alone. None of this should change what runs. A cast that matches the expression's compile-time type adds nothing observable. The null-result path still calls ArrayUtils.add(result, value) with a null result, exactly as before. Nothing about how keys and values are stored or how setObjcetValue gets called changes.

The same cleanup spans other files: ExpandPlanObj, KeyValueUtil and KeyValueBean have the identical add pattern. There are also casts of stack.pop() to Object in the CnYear functions and several similar spots, and they should be handled together so the warnings disappear as a set. A test doesn't really need new assertions. The important checks are that the project still compiles without these warnings and that existing tests around cloning ParameterNote still pass. The same goes for key/value insertion into an empty or existing result array, including that the cloned arrays stay independent copies.